The column-type enums nested in TopicColumnKey and LogDirColumnModel are both named ColumnType2. The trailing "2" has no meaning and makes the code and its comments harder to read. They should be plain ColumnType, with every use and doc comment updated to match.

Right now TopicColumnKey and LogDirColumnModel each declare a nested enum ColumnType2 that implements DisplayNamed. Each serves as the type parameter of ColumnState and has a name/displayName pair and a fromString lookup. The suffix is unclear and appears nowhere else, so I want the name to say simply what the enum is. Since each enum is nested, qualifying it as TopicColumnKey.ColumnType or LogDirColumnModel.ColumnType keeps the two apart without any suffix. That is why a plain rename is enough. I am not merging the two enums or moving them, which would change behavior.

In this factory the TOPIC header text and its tooltip refer to TopicColumnKey.ColumnType2.TOPIC, and the class Javadoc mentions ColumnType2, so both need updating. The other places to update are the enum declarations with their constructors and fromString, ConsumerTopicsTable's values() stream, LogDirsTable's loop, and LogDirColumnFactory's headers. I should also grep for any remaining references, including persisted-state or reflection code that might use the enum's class name. Serialized values probably go through getName or fromString, so they are likely unaffected, but that still needs a look. A compile plus a check that column order and header text are unchanged should cover it.